The download session factory and its sibling factories are still written against short, opaque interface names for the factory contract and the per-dependency provider. That leaves them out of step with the Dagger component being assembled for the app, which builds its bindings through the standard Dagger factory contract and standard injection providers. I want the factory that supplies a new ExoDownloadSourceResolver on each call to accept and hold standard injection providers and to present itself as a standard Dagger factory, so the component can wire it directly. Its behaviour and argument order must not change.

Today the class implements an interface called h.b.c parameterised on ExoDownloadSourceResolver. It holds five k.a.a fields, one each for MediaDownloadStatusProvider, DrmLicenseLoader, TrackStore, AudioFileDao and DashDao. The constructor and the static create method take those five in that order. What k.a.a and h.b.c are is unclear from their names. Read in context, they play the provider and factory roles. The new component expects javax.inject.Provider arguments and dagger.internal.Factory implementations, so this class cannot be passed to or created from that graph as it stands.

The fix is a type-level swap. I change h.b.c to dagger.internal.Factory and every k.a.a to javax.inject.Provider, and I add the two imports. I could add an adapter that wraps standard providers into the old types. That would leave two provider vocabularies in the project, and the other factories are moving to the standard types outright, EncryptedCacheFactory, DownloadHelperFactory and PlaybackDownloadFactory among them. Matching them keeps things consistent.

The field names are odd. configProvider holds the status provider, clockProvider holds the TrackStore, and so on. I leave them as they are, because renaming them is not part of this task and the class comment only promises a new resolver per get(). Parameter order has to stay exactly as it is, because create(...) calls from the component will bind positionally. The get() body probably needs no edit beyond whatever provider calls it makes. I should confirm that the old provider's accessor was get() and not some other method name. If it was something else, the body has to change too.

Other places still need a look. Anything else that builds DownloadSessionFactory with the old types has to move over. So does any shared base or utility that still references h.b.c or k.a.a, and PlaybackDownloadFactory already consumes a Provider of ExoDownloadSourceResolver. A test should build the factory from five stub providers and pin down three things: each get() returns a distinct resolver, each get() pulls from the providers at call time, and create(...) matches the constructor.